Several cart-mutation methods on `ApiService` carry names and parameter names that describe the wrong operation. For example, `removeFavorites` actually sets eco options, `getCart` pays with bonuses, `getDeliveryFee` restores a promo event, and `getOrdersByDate` sets the cart time. Anyone reading the interface, or a caller in `OrderApi`, is misled about which backend call runs and what the arguments mean. Parameter names in the implementation even disagree with the interface. Each method and its parameters should be named for the request it really sends, with types, ordering and behaviour left exactly as they are.

The implementations in `ApiServiceImpl` show what these interface methods really do. `removeFavorites` builds an `EcoOptionsBody` and calls `methods.setEcoOptions`. `getRestaurantInfo` wraps its id in an `IngredientChangeApprovalBody`. `getCart(cityId, fromCache)` builds a `PayByBonusesBody` and calls `methods.payByBonuses`. `updateFilters(sortByRating, showClosed, onlyFree)` fills `CartEntity.FlagsEntity` and calls `methods.setCartFlags`. `getDeliveryFee` sends `DeletePromoEventsBody(id, true)`, which restores an event rather than deleting it. `getOrdersByDate` goes through `SetTimeBody` to `methods.setCartTime`. Every one of them returns a `CartEntity`, which fits a cart mutation and not a lookup.

Some of the remaining wrappers are wired through `OrderApi` in a way that exposes the same problem:
- `applyCoupon` passes a code to `getSearchSuggestions`.
- `addComments` passes a product id and comment ids to `getMenuItems`.
- `addProducts` passes gifts to `submitRatings`.
- `selectDeliveryWindow` passes a city id to `getCartItemCount`.
- `fetchOrder` passes a promo event id to `getRestaurantHours`.

I still need to confirm their implementations hit the promocode, kitchen-comments, gifts, city and delete-promo-event endpoints. The call sites make that very likely.

The cause is naming, not logic, so I am renaming rather than reworking anything. I could add correctly named methods and deprecate the old ones, but that leaves two names for each call on an interface that only this project implements. That is more confusion than it removes. Instead, each method and its parameters will take the endpoint's vocabulary:
- `setEcoOptions(ecoOptions)`
- `setIngredientChangeApproval(id)`
- `payByBonuses(bonuses, allBonuses)`
- `setCartFlags(whatsapp, enabledDiscount, hotDishes)`
- `restorePromoEvent(id)`
- `setCartTime(time, checkStop)`
- `sendKitchenComments(productId, comments)`
- `addPromocode(code)`
- `selectGifts(gifts)`
- `selectCity(cityId)`
- `deletePromoEvent(id)`

Parameter types and order stay identical, so positional calls keep passing the same values into the same bodies.

Parameter names matter here beyond readability. Kotlin resolves named arguments against the declared names. Overrides that rename parameters already differ from the interface: `removeFavorites(ecoOptions)` against `ids`, `getRestaurantInfo(index)`, `getCart(bonusCount, useBonusCart)`, `updateFilters(wave, graph, wip)`, `getDeliveryFee(saleId)`, `getOrdersByDate(time, grant)`. That mismatch draws a compiler warning and makes named calls depend on whether the receiver is typed as the interface or the implementation. So I am changing interface and implementation together, so the names match.

The KDoc comments have to move with the methods. The note above the eco-options method should speak of options rather than ids. The note about nullable arguments should name `bonuses` and `allBonuses` instead of a city id and `fromCache`. The remark about mutable `java.util.Date` still applies to `setCartTime` unchanged.

Other places that must follow the rename:
- Every call site in `OrderApi`.
- The `ApiServiceErrorPathsTest` case `pastDeliveryTimeIsNotFree`.
- Any other fakes, mocks or callers of the old names, which still need a look.

The `OrderApi` wrapper names themselves (`removeItem`, `fetchOrder`, `cancelOrder`, `updateTip` and so on) have similar mismatches. Renaming them touches its callers and is a separate question.

For tests, the existing check is the important one: a past `Date` passed to `setCartTime` must still surface `DeliveryTimeException`. That pins the renamed method to the same set-time path. It is also worth asserting that `restorePromoEvent` and `deletePromoEvent` send opposite flags, since their old names hid which was which. Beyond that, the build compiling cleanly with no override-name warnings is the main evidence that nothing behaves differently.